The screen test passes raw key codes 65 and 256 to the key handler, so a reader has to already know that these mean A and Escape. The assertion should read plainly as "a letter key is ignored, Escape closes the screen", so the intent is obvious and easy to maintain.

The test renders the current screen and then checks several things in one assertion: that repeatEvents on field_195559_v is on, that func_231046_a_ returns false for code 65, and that it returns true for code 256. The following line then expects the screen to be gone and repeatEvents to be off. The numbers 65 and 256 are the GLFW codes for A and Escape, but nothing in the test says so. If someone later edits this, they could easily choose the wrong key.

I'll swap them for GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. These are the constants the key handler's codes are defined by, so the test reads the way the screen handles input, and a local named constant or a comment isn't needed. The values stay the same, so the test's behaviour doesn't change: a normal key is still not consumed, and Escape still closes the screen and turns off key repeat.